On the LFG tab, picking a game from the lounge picker stores the choice in a different way from tapping a lounge in the list. Separately, marking a teammate as favorite in the teammate history popup does not show up on the history card after the popup closes. Both should behave consistently.

Right now, when the 3097 picker returns with a "lounge_obj" extra, the fragment writes the lounge directly into SelectedLoungeViewModel for LFG_HOME and then calls refresh(true). A tap in the list goes through the controller instead, so the two paths can drift apart. Probably the tap path does more than set the view model. I'll route the picked lounge through controller.onLoungeSelected so it is stored exactly as a tap stores it, before refresh reads it. A result without the extra still refreshes with whatever lounge is already stored.

For the teammate popup, there is no handling of request 3061 at all, so the changed entry it hands back is dropped. On RESULT_OK with a non-null intent, I'll pass the "event_popup_achievement" parcelable to controller.historyPresenter.onHistoryResult. That presenter method probably still needs a look, or needs writing, so that it updates the matching card. Tests should cover two things. Picking "Duo lounge" makes the tab show that lounge's LFG posts. Marking favorite in the popup is stored on the server, returned on close, and shown on the card.